The confirmation bottom sheet crashes the app whenever Android recreates it, for example after process death or a configuration change, because the fragment has no no-argument constructor. After recreation the sheet should simply close, since its texts and action cannot be restored.

Right now ConfirmationBottomSheet takes everything through its primary constructor: the text providers, an int argument and the onAction lambda. The fragment manager restores fragments by reflection through an empty constructor, so restoring this sheet probably fails with an instantiation error. Moving the texts into arguments would be the textbook fix, but the lambda cannot go into a Bundle. A restored sheet would show its texts with a button that does nothing, which is worse than not showing it at all.

So I am adding a secondary no-arg constructor that passes null, null, 0 and an empty lambda, and sets hasCallback to false. In onViewCreated I check that flag right after super, dismiss, and return before isCancelable and the bindings run against the null providers. I still need to confirm that calling dismiss this early is fine for BaseBottomSheetFragment. A test should recreate the fragment with the empty constructor and check that it dismisses without crashing. It should also check that the normal constructor still shows the sheet.